The video activity and its listeners use cryptic one-letter field names for the player, the player view, the activity context, the intent URL and the timer, along with a parameter named `i`. This makes the playback and ad flow hard to follow and easy to misread. These should get descriptive names so the code can be read and maintained, with no change in behaviour.

Today `onPlaybackStateChanged(int i)` reaches into the activity through `H` for the player, `I` for the player view and `R` for the activity reference. The ad listener uses `s` for the intent's data string and `t` for the timer. It is hard to tell what `R` means, and it sits next to the generated resource class, which hurts readability. I am renaming the fields in the activity to `player`, `playerView`, `context`, `url` and `timer`, and the callback parameter to `playbackState`. That lets the "3 is ready" check read naturally. The `hd.sportstvlucky11.R` qualifier in `onCreate` was probably only needed because the field `R` shadowed the resource class, so once the field is renamed it can go back to plain `R`. I probably also need to check that the resource `R` import resolves.

I am leaving `C` and `P` alone for now, because their meaning needs more thought. The logic stays the same. Every access site has to follow the rename, including this listener, `AdListener` and its doc comments, and the test that reads `a.H`. The existing tests should still pass unchanged apart from the renames. One test checks that closing the ad adds a media item only while `C` is true, and another waits for state 3 so the buttons show.